The Robolectric tests for the beauty editor each carry their own way of finding a RecyclerView row to tap. BeautyActivityTest and EditorModulesTest each define an identical private helper that scrolls to the position, idles the main looper and returns the row's item view. The album test does the same inline, with a plain idle instead of a timed one. Because of this, the copies have already drifted apart, and any fix has to be made in several places. Tests should reach list rows one shared, consistent way, next to the existing tap helper.

Today BeautyActivityTest has a private static item(RecyclerView, int) that calls scrollToPosition, idles the main looper for 100 milliseconds and returns findViewHolderForAdapterPosition(position).itemView. EditorModulesTest has a word-for-word copy. BeautyAlbumActivityTest's tapPhoto does the same three steps inline on activity.binding.photoList, but it idles with a bare idle() and not the timed idleFor. This is plain duplication, and the album version already differs in how long it lets the looper run before looking up the holder.

The natural home is Tap, the shared test helper that already owns looper handling around performClick. I'll add a public static item there with the same body as the two private copies, and import android.support.v7.widget.RecyclerView into it. I prefer that to a new utility class or a base test class: the tests already import Tap, and "get the row, then tap it" reads well as Tap.on(Tap.item(list, n)). I'll keep item returning the View rather than tapping it, because several callers reach into the row for a child first, such as rl_beauty_submodule_container or crop_layout_container, before tapping.

In BeautyActivityTest every item(...) call becomes Tap.item(...). That covers the base-edit strip, the crop option list at position 5, the filter list at 2 and 4, the filter-store groups at 1 and the album grid at 0. Then the private method goes. EditorModulesTest gets the same treatment across its submenu opener, the crop and crop-rotate rows, the frame colour picker and the filter list. BeautyAlbumActivityTest's tapPhoto collapses to one Tap.on(Tap.item(...)) line, and its Looper import goes because nothing else there uses it. In the two other test classes, the Looper, Duration, View and shadowOf imports probably stay in use, since waitFor code still calls shadowOf(Looper.getMainLooper()).idleFor. I should check each class for imports that have become unused.

The one behavioural shift is in the album test. It moves from idle() to idleFor(100 ms), which runs the clock forward a little and also processes delayed posts. That should only make the view holder more reliably present after the scroll, but I'll watch that test. The helper still throws a NullPointerException if the holder isn't laid out. I'm keeping that as it is, because a loud failure at the lookup is what these tests want.

No new test is needed for a helper this thin. The existing suites exercise it at many positions and in different list types, including grids, horizontal strips and filter lists. Those suites passing unchanged is the check: the same rows get tapped and the same assertions on filter ids, started intents and undo state hold.